InfoCardBinding and the other abstract binding classes extend an unclearly named base, g_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the generated binding implementations and the data binding runtime work with them in the usual way.

Right now InfoCardBinding extends a5.g_2. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, local-field count. Changing only the superclass would break the super call. It would either fail to compile or pass the arguments in the wrong slots. So in each class I switch the base to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). I keep the count at 0 and leave the field assignments as they are.

The same pattern shows up in DayPassBinding, TosBinding, FlashScreenBindingBase, CongratulationBinding, PassPlanBinding, MainScreenBinding2 and others. Some import app.binding.g_2 and some use a5.g_2 fully qualified, so each file needs its own edit. Whether g_2 can then be deleted still needs a look. A useful test inflates a layout through one of the binding classes and checks that the root and the view fields are wired correctly.